Several Robolectric tests confirm a dialog the same way: they click its positive button by hand and then idle the main looper so the click the dialog posts gets run. The step is repeated in each test, and it is easy to forget the idle. Tests should confirm a dialog through one shared helper.

In CalculatorTest, the date-picker helper calls updateDate, then getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then Screens.idle(0). The same two lines appear in LoveTestTest and twice in HomeTest. The idle is needed because the dialog posts the click instead of running it inline. If a test leaves out the idle, the result it asserts never arrives, and the test fails for a reason unrelated to what it checks. I'll add a confirm(AlertDialog) method to Screens that does the click and the idle together. Every call site then becomes one line.

DatePickerDialog extends AlertDialog, so the picker can be passed straight in without a cast. After the switch, the DialogInterface import in these test files is unused and should go; Screens imports it instead. Existing assertions stay as they are, such as the started intent and the "0 %" text. If they still pass, that shows the helper does exactly what the inline code did.